The continuation classes in the payment interactor package resume methods under generic names like validate, check and confirm. Those names do not say what the methods do, and they no longer match the interactor methods the code is built around. Each continuation should resume the real, descriptively named method, and its doc comment should name that method too.

ValidateContinuation holds two saved locals for a suspend method on PaymentInteractor2. Its invokeSuspend stores the resume value and sets the sign bit of label. It then calls outer.validate(null, this), and the null tells the method to read its state from savedLocal0 and savedLocal1. That method is really observeOrder, so the call target, the Javadoc and the inline comment all carry the wrong name. I change all three together so that the call target and the text that explains it agree. I keep the class name ValidateContinuation. Renaming the class would touch every site that constructs it and does not help with what is wrong here.

The same rename runs across the sibling continuations and has to stay consistent with them. Check becomes observeCards, confirm becomes payWithCard, cancel becomes addCard, and so on. LoadContinuation now calls observePaymentMethods$advert. The reason for that suffix is unclear, but the call must use the name exactly as PaymentInteractor declares it. Before I finish, I need to check that PaymentInteractor2 really declares observeOrder with the same (Object, Continuation) shape. A test that suspends observeOrder and then resumes it should confirm that the saved locals are restored correctly.